Our async task classes declare BaseAsyncTask with inconsistent generic arguments: some pass two, some three, and LoadTodayPurchaseListAsyncTask passes none. We want every task to name only its result type, so call sites and results are typed uniformly and raw-type usage goes away.

LoadTodayPurchaseListAsyncTask currently extends a raw BaseAsyncTask. Its doInBackground receives Object[] params, casts them to Void[] and forwards them to loadTodayPurchaseList(Void...). The comment says the task takes no inputs from execute, so the cast carries no information. It is also fragile, since an Object[] that is not really a Void[] would fail the cast at runtime. Other tasks in the project are being moved to BaseAsyncTask parameterized only by their result type, for example ConfirmMoveAsyncTask and the Update* tasks using AsyncTaskResult. I'm aligning this one by declaring BaseAsyncTask<LoadTodayPurchaseListAsyncTaskResult>.

Since the task has no inputs, I'll call loadTodayPurchaseList() with no arguments and drop the cast. The varargs signature still accepts that call, so I can leave it alone. doInBackground keeps its Object[] signature and Object return type here. Whether BaseAsyncTask's new single-parameter form expects those exact types still needs a look. Callers and subclasses that relied on the raw type, and any code casting the result, also need checking. A test should confirm that executing the task with no arguments still produces a LoadTodayPurchaseListAsyncTaskResult.